The mark-viewed coroutine inside PostCard's composition is declared with a project-local debug annotation and base class instead of Kotlin's own coroutine types. It should be typed like the other suspend blocks in the codebase, with Kotlin's standard coroutine metadata and base class. That keeps coroutine debugging consistent across files and lets the block work with the standard coroutine machinery.

Right now MarkViewedTask, the local class that reports a post as viewed once per post id, carries @CoroutineDebugInfo and extends SuspendBlock. The other suspend blocks in the project, such as the Surface, HomeScreen, scroll-to-item and conversations ones, are moving to kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda. If this one stays on the local types, it is the odd one out, and its metadata would not be read the way the standard tooling expects. I'll switch the annotation and base class here. The annotation values stay as they are: the class name string, file "PostCard.kt", the empty line table, "invokeSuspend", and v = 2. I'll add the two imports.

There is one loose end. The constructor still takes TaskContinuation and calls super(2, (TaskContinuation) continuation). The other files swapped their continuation types to kotlin.coroutines.Continuation. SuspendLambda's constructor expects that type, so this cast and the create/invoke signatures further down probably need the same change, or the class won't compile. That needs a look. A compile check is the main test. Beyond that, a test should confirm the view is still reported only once for each post id.